ImIntimateFragment's intimate list refreshes and scrolls through calls with unclear one-letter names, `adapter.d()` and `recyclerView.g(0)`. It should use the standard RecyclerView API, so the refresh behaviour on page load, paging and item removal is readable and keeps working with the current RecyclerView library.

Today, when a page of intimate data arrives, the fragment does one of two things. On page 1 it clears `intimateList`, adds the new rows, calls `adapter.d()` and then `recyclerView.g(0)`. On later pages it appends and calls `adapter.d()`. When an item whose `intimacyUid` matches `currentId` is removed, it also calls `adapter.d()` before toggling `emptyView`. The intent reads clearly: a full data-set refresh, plus a jump to the top on the first page. I'm mapping these to `notifyDataSetChanged()` and `scrollToPosition(0)`, the same mapping used in RecommendAllFragment.

I keep the full refresh and don't switch to range or removal notifications. That way the behaviour stays the same and the risk stays low. The empty-list edge case still needs a check: a page-1 response with zero rows should leave an empty list, scroll harmlessly, and show `emptyView`. A test should pin down three things. Page 1 replaces the data and resets to the top. Later pages append without scrolling. Removing the last item shows the empty view.